Clearing the cache from the settings screen wipes files, the M3U cache, VOD cache and in-memory channel caches, but series data stays cached. After a cache clear, series categories still show stale content instead of being fetched fresh. Clearing the cache should also reset series data.

Right now the cache-clearing routine in SettingsActivity deletes files in the cache directory and calls preferencesManager.clearM3UCache(). It then calls ChannelRepository.clearAllCaches() to drop the in-memory channel data. Series data lives in SeriesRepository, which this routine never touches. That is why a later getCategories() call probably keeps returning the old categories. I will add a call to SeriesRepository(this@SettingsActivity).clearAllCache() next to the M3U clear. I construct the repository with the activity context because SeriesRepository appears to be instance-based, not a singleton. I still need to confirm that clearAllCache covers both its persistent and any in-memory state, otherwise a fresh instance would not be enough.

The test should first load series categories from a stubbed index containing "Yerli". It then triggers the clear and changes the stub to "Yabancı". Reloading must return "TÜMÜ" followed by "Yabancı", which proves the old data was dropped. The existing assertions on files, prefs and ChannelRepository stay as they are.